The slider-seek path of SeekOrPermissionCallback (index 0) cannot be given the state holder it actually needs. The field and constructor only take I.c0_2, but seeking works on an I.h0_2. I want the callback to accept the right holder for each index, so seeking works.

SeekOrPermissionCallback keeps positionState as an I.c0_2 and switches on index. Index 0 turns a slider fraction into a pending seek time. The other indexes handle a permission result and treat positionState as an I.g0. The seek path needs an I.h0_2, which the current declared type does not allow. I am widening the field and the constructor parameter to Object and noting in the class doc that index 0 expects an I.h0_2. Each branch then casts to the type it uses. I prefer this to adding a second field or a separate class because index already chooses the behaviour, and messageState can stay an I.c0_2.

With Object, a mismatched holder fails at cast time rather than at compile time. So every construction site still needs a check that index 0 gets an I.h0_2 and the permission indexes get an I.g0. The branch bodies also need explicit casts. A test should build the index-0 callback around an I.h0_2 and confirm a fraction sets the pending seek time. It should also confirm a permission index still updates its I.g0.